On the splash screen's agreement dialog, and in settings, tapping 《用户协议》 opens a page titled 用户协议 that shows the server's privacy policy text, and 《隐私协议》 shows the user agreement. Each link should open its own title and matching server article.

Today CustomizedClickableSpan.onClick sends type 2 for 《用户协议》 and type 3 for anything else, including a null text. ArticleAct titles type 2 "用户协议" and type 3 "隐私协议", and SettAct passes 2 for the user agreement row and 3 for the privacy row. The server's numbering is the reverse: article 2 is the privacy policy and 3 is the user agreement. So each page carries the right title over the wrong content. Remapping the content inside ArticleAct would only hide the mismatch. The fix is to treat type 3 as the user agreement and type 2 as the privacy policy in every caller and in the titles. The login screen already uses the same numbering, so it needs no change.

The fallback in the span becomes type 2, so a null or unknown link text now opens the privacy policy. The ArticleAct doc comment and the SettAct comment have to be updated, and FluxTest should request article 3. SplashActivityTest should check that each link sends the right type and that the page shows both the right title and that article's server text.